The personal details screen is hard to read in two places. The video player setup and its event listener use bare numbers and string keys: render mode 0, rotation 0, status 2006 for "playback finished", 2005 for "progress". A reader must know the SDK's internals to follow them. The field that holds the music volume while muted is called `volumePrice`, which suggests money rather than sound. Please make this code say what it means, with the player setup, the play-end and progress handling, and muting/unmuting behaving exactly as they do today. This is part of a wider readability cleanup across the activities.

Today `PersonalDetailsActivity` builds a `TXVodPlayer` in its setup code and calls `setRenderMode(0)` and `setRenderRotation(0)`. It then installs an `ITXLivePlayListener` whose `onPlayEvent` compares the status with 2006 and 2005. On 2006 it sets the `startVideo` tag to "2", shows the play icon and fills the progress bar to 100. On 2005 it reads "EVT_PLAY_PROGRESS_MS" and "EVT_PLAY_DURATION_MS" from the bundle to work out a whole-number percentage. Nothing here is broken. The trouble is that the numbers and keys only make sense if you already know the Tencent SDK, and a typo in a string key would quietly return 0 instead of failing.

The SDK already publishes these values on `TXLiveConstants`, and I'm importing that class from `com.tencent.rtmp`. I'll use its render mode, rotation, play-end event, progress event and the two bundle keys in place of the literals. I prefer these constants to local ones of my own because they document intent at the call site and stay tied to the SDK version we build against. The one thing I must confirm is that each constant I pick resolves to the value the literal used. Full-fill-screen and portrait should match the two zeros, the play-end event should be 2006, the progress event 2005, and the bundle keys should match the old strings exactly. If any of them differs, the screen would behave differently, so I'll check them against the SDK before relying on them.

The volume field is the second issue. `volumePrice` holds the `STREAM_MUSIC` level captured just before muting. The unmute branch restores it, and so does `onDestroy` when the mute view's tag is still "2". Renaming it to `savedVolume` says what it actually holds. The rename has to reach every use: the declaration, the capture in the mute branch, the restore in the unmute branch, the restore in `onDestroy`, and the comment saying it is still 0 if the sound was never muted. That comment stays accurate after the rename. I'm only changing names here, not the mute logic or the flags passed to `setStreamVolume`.

A few edge cases are worth keeping in mind even though this work doesn't change them. `am` is created lazily on the first mute toggle, so `onDestroy` guards on `am != null` before restoring. The progress branch multiplies before dividing so the integer percentage doesn't round down to 0. Both behaviours must come through untouched, so I won't reorder that arithmetic.

Similar cleanups are going into other activities at the same time. These include inlining throwaway locals around `ErrorCodeHandle`, naming window layout values through `WindowManager.LayoutParams`, and giving unclear locals real names. This file fits that pattern. Beyond the new import, I'll check whether anything outside this file refers to `volumePrice`. It is private, so probably nothing does.

A test should pin down that behaviour is unchanged. A play-end event should set the `startVideo` tag to "2", switch to the play icon and set progress to 100. A progress event carrying, say, 3000 ms played of 12000 ms should give 25. Muting then unmuting should put the stream volume back to the level captured before muting. Destroying the activity while muted should also restore that level. If the tests can't easily drive the player, a check that each `TXLiveConstants` value equals the literal it replaces would at least catch a mismatch.